The background checks in MobileService (the ad check, the automatic update check and the manual update check) keep the downloaded JSON in a local variable named after the misspelled helper that fetches it, `downlodJsonFile`. That name describes the download call, not the data, and the typo spreads into every line that reads a field. This makes the notification-building code harder to read and review. I want these locals to have short, accurate names, with no change to what is fetched, parsed, shown or stored.

Each of the three runnables in MobileService calls `MSHTTP.downlodJsonFile` with either "ad.json" or "update.json" and the second argument `true`. It stores the result in a local also called `downlodJsonFile` and then reads fields from it. The ad check reads `MSTag.LIST` and walks the array. Both update paths read `MSTag.VERSION` and, when the server version is higher than `MSHelper.getApplicationVersion()`, read the name, product name, changelog, target and URL to build the message. The automatic check also reads `IS_ONGOING` and the `ALARM` object, posts a notification and records `END_VERSION_CHECK`. The manual check passes the intent and message to `onUpdateReleas.published`. Nothing here is broken. The problem is only that the local is named after the method, typo included, so every field read repeats it.

I'm naming the local `json`. In each block it is the only JSON document being handled, the blocks are short, and the type already says it is a `JSONObject`. ProductList has the same pattern, but there I'd use `serverJSON` because that code compares a local file with the server copy and needs to tell them apart. MobileService has no such second document, so a qualifier would add nothing.

One alternative is to fix the typo at its source by renaming `MSHTTP.downlodJsonFile` itself. I'm leaving that method alone. It is called from MobileService, from ProductList and probably from other places, so renaming it would touch more call sites than this tidy-up needs. The variable name is what appears on every line, so that is where the noise is. I'm also not merging the two copies of the update-message code, even though the comment asks to keep them in step. Folding them into one helper would change structure, and I want this to stay a pure rename that a reviewer can confirm at a glance.

The main risk is name capture. Each body is an anonymous `run()` inside MobileService. If the enclosing class or method already has a field or variable called `json`, the new local would shadow it, or clash with it at compile time. I need to check that nothing named `json` is in scope in those three methods. The existing `catch` blocks and everything after the `try` don't refer to the old name, so once every read inside the `try` uses the new name, nothing is left dangling. I'll search the file for `downlodJsonFile` afterwards. The only matches should be the calls to `MSHTTP.downlodJsonFile`.

The same kind of cleanup is going into neighbouring classes. In MSFileManager, a string holding a folder name is called `json` and will become `folder`. In Setting, `groud` becomes `group`. Main inlines two temporary `Integer` boxes. In Drawer, the swapped `nw`/`nh` names become `needleHeight`/`needleWidth`, and redundant casts and signs are dropped. In MobileService itself, only the three locals change. No strings, tags, IDs or preference keys are touched.

There is no new behaviour to test, so a test should show that behaviour hasn't moved. Given an update.json with a version higher than the installed one, the automatic path should post the same notification with the same message, ongoing flag and alarm as before, and write `END_VERSION_CHECK`. The manual path should call `published` with the same intent and message text. An equal or lower version should produce nothing. For ad.json, at most one eligible entry should still be shown per run. Beyond that, a clean compile and an identical message string for a fixed input are enough.